The camera alarm settings screen fails to load the recording/alarm configuration from connected cameras, so users see no current settings. It should request the record type parameters through the P2P channel layer used for these devices, keyed by the device UID.

Right now, when a camera is present, onCreate-style setup registers this activity as an IOTC listener and then calls myCamera.sendIOCtrl with command 786 and a SMsgAVIoctrlGetRecordReq payload for channel 0. The comment says the reply arrives under 787, and when myCamera is null it posts FAILED_TO_GET_INFO_MESSAGE. The request goes out over the raw AV ioctrl path, but these cameras are probably driven through the CPPPPChannelManagement singleton, so the query likely never produces the expected answer and the screen stays empty.

I'll swap the ioctrl call for CPPPPChannelManagement.getInstance().GetRecordTypeParam(mDevice.UID) and drop the now-unused AVIOCTRLDEFs import. I keep the null check on myCamera and the listener registration as is, though I still need to confirm the response is delivered to this listener and not through a separate callback interface, and that mDevice is non-null whenever myCamera is. A test should check that a connected device triggers the call with its UID and that a missing camera still yields the failure message.